For an add-price exchange (goods addition) campaign that is still unused, the campaign notice gives no clear prompt of the offer. Staff need to see how many items the guest can buy at the add-on price, for example "可加价换购2份商品", so they can offer the exchange while the order is taken.

The existing notice tests build an ICampaign as a dynamic proxy that answers only the methods the notice reads. They check full texts through CampaignNoticeFactory.getNoticeText, such as "已满3件，已享受3件…元优惠" for a threshold discount. The add-price exchange case needs its own wording for the unused state, built from the campaign's state and getAdditionalCount. I am keeping that wording in a notice class for goods-addition campaigns with a describeState method. The sentence is then owned by one place and can be checked on its own, without running the factory's type selection.

The proxy returns null for every method it does not handle, so describeState must read only getState and getAdditionalCount on this path. Other states and a zero or missing count probably need separate wording, which I still have to check. The factory also probably has to send goods-addition campaigns to this notice. The test should fix the exact text for state UNUSED with a count of 2: "可加价换购2份商品".